The generated factories in the AI data layer, such as RemoteRepository_Factory, are written against an in-house provider interface from lib.page.core rather than the standard javax.inject.Provider that Dagger/Hilt components expect. This makes them awkward to wire into the standard dependency graph. They should use the standard provider type so they plug in directly.

Right now RemoteRepository_Factory implements lib.page.core.InstanceProvider<RemoteRepository>. Its constructor and its static create method take an InstanceProvider<NetworkRemoteSource> and store it in networkRemoteSourceProvider. The sibling factories are built the same way: NetworkRemoteSource_Factory, the two module factories, CounselResponseViewModel_Factory and the Hilt key module factory. The module factories also pull Preconditions from lib.page.core. Because of this custom type, a component that hands out javax.inject.Provider instances cannot pass them in without an adapter. Keeping a bridge wrapper would leave two parallel provider types in the codebase, so I'd rather move every factory onto the standard type.

In this file only the import and the type signatures change. The get logic and the create/constructor shape stay as they are. The switch only works if all the factories move together, because they pass providers to each other, and the module factories also need dagger.internal.Preconditions. Other callers of InstanceProvider still need a look. A test should check that create accepts a javax.inject.Provider and that get returns a RemoteRepository built from that provider's source.